The public static form field in MAP that holds the favorites screen is named `coodg`, and its doc comment says "coodinates form". Both the name and the comment are wrong and misspelled. The form is built in showFavorites, titled "Favorites", and lists saved places. Anyone reading MAP or the coordinates dialog, which returns to this form from its Back action, gets the wrong idea of what the field holds. I want the field named and documented as the favorites form everywhere it is used. Behaviour must not change.

Today MAP declares `public static Form coodg` with the Javadoc "coodinates form". Its only writer is showFavorites(). That method creates a new Form, titles it "Favorites", gives it an AlertType(2) layout and a TextItemRenderer, and adds Back, "Go to" and a GoToCoordinatesCommand labelled "Coordinates". It then fills the form from the "poiname" record store. When there are records, it adds a container, whose preferred height is half the form's height, holding the favoritesList ChoiceGroup, plus a separator label and several buttons, then shows the form. When there are no records, it adds a single okbutton and shows the form. So the field always holds the favorites screen. The name and comment describe something else, and "coodinates" is misspelled.

This matters because the field is public and static and is used from another class. GoToCoordinatesCommand opens a dialog, and that dialog's Back action calls `MAP.coodg.show()`. A reader of that class might think the user goes back to a coordinates screen. In fact they go back to the favorites form the command was launched from. The misleading name is the whole problem. There is no functional bug to fix here.

I want a pure rename to `favoritesForm`, with the comment changed to "favorites form". One alternative is to keep the field and fix only the Javadoc. That still leaves `coodg` at every call site, where nobody reads the comment. Another is to make the field private and pass the form into GoToCoordinatesCommand. That is a bigger structural change, and this task only asks for clarity. The static access pattern stays as it is. The new name matches the existing `favoritesList` and the "Favorites" title, so the code reads consistently.

The rename has to reach every reference. In MAP, that means the construction and setup in showFavorites, the Back and "Go to" commands, the `getHeight()/2` sizing of favcontainer, each addComponent call in both the records and no-records branches, and both `show()` calls. In GoToCoordinatesCommand, the dialog's Back action must call `MAP.favoritesForm.show()`. I still need to search the rest of the project for other uses of `coodg`, whether other command classes or listeners such as FavoriteListListener. Any missed reference fails to compile, so the compiler will catch gaps. Nothing depends on the name through reflection or strings as far as I can tell, but I will check.

There is one edge case to keep in mind, and it stays exactly as it is. The field is only assigned when showFavorites runs. If the coordinates dialog were reached some other way before the favorites screen had ever been shown, `show()` would hit a null. The rename neither adds nor removes that risk, and I am not changing the control flow.

For verification, the code must compile. Manually, I would open Favorites with and without saved POIs and check that the title, list, separator and buttons appear as before. I would also open Coordinates, press Back, and confirm the favorites form comes back. There is no logic to unit-test. The important thing is that navigating back from the coordinates dialog returns to the same form instance.